The main-thread handler in HandlerUtil is held in a custom HandlerWrapper, with a FailureHolder kept when creating the handler throws. Callers want to use this main handler as a standard kotlinx coroutines Android dispatcher, so main-thread work can run through coroutines instead of a bespoke wrapper type.

Right now mainHandlerWrapper runs a block that builds a HandlerWrapper around HandlerUtil.createHandler(Looper.getMainLooper()), passing false as a second argument whose meaning I still need to check. If that throws, the block returns a FailureHolder holding the exception, and the safe cast to HandlerWrapper then yields null. I want to keep that shape, since the doc comment promises the wrapper is null on failure. The change is to call asCoroutineDispatcher() on the created handler, type the field as HandlerDispatcher, and cast to that type. For the failure branch I can use the standard Result.failure in place of FailureHolder. The cast still drops it, so the field stays null as before.

What I lose is whatever the false flag meant to HandlerWrapper. I have to confirm that the dispatcher from asCoroutineDispatcher does not need it. Every reader of mainHandlerWrapper has to be updated for the new type, and other places that use HandlerWrapper or FailureHolder still need a look. Tests should check two cases: the field is non-null and dispatches onto the main looper when creation succeeds, and it is null when createHandler throws.